When a decoded ASN.1 sequence object such as RadioResourceConfigDedicated is reused, its extension-group presence flags stay set from earlier messages, even though init() resets every field. A later message without those groups then reports them as present. init() should give a fully clean state.

Today init() in RadioResourceConfigDedicated nulls every decoded field, extElem1 included, but leaves mV2ExtPresent through mV7ExtPresent alone. The comment on the flags says so outright: decode sets a flag to true only when that group's bitmap bit is set, and nothing ever clears it. So if one instance decodes a message carrying, say, the v3 group and then a message without it, mV3ExtPresent is still true while the matching fields are null. Anything that checks the flag before reading those fields gets a stale answer. The same gap exists across many sibling sequence classes, such as MAC_MainConfig, MobilityControlInfo and SystemInformationBlockType2, so they all need the same fix.

I'll clear the flags inside init() rather than at each decode site. MobilityControlInfo's decode already calls init() first, and I expect the other decoders probably do too, though that needs checking. Putting the reset in init() keeps the two in step. I'll also update the doc comments so they describe the new behaviour. A test should decode a message with the extension groups, reuse the same instance to decode one without them, and assert every flag is false.